With a recorder that has not been activated, the main screen now brings up an activation dialog. The settings job test walks from the main screen into the settings grid. It should run against an activated recorder, so the dialog does not get in the way of what the test is checking.

Today the test launches the host, runs the started services, follows the guide to the main screen, and opens settings from there. Nothing tells the app that the recorder is activated, so the activation dialog probably comes up over the main screen. The launch walk-through shows what happens if the dialog is closed while unactivated: the main screen finishes. Dismissing the dialog is therefore not a way forward, and the settings flow would break or run against the wrong screen.

My plan is to mark the recorder as activated for its current firmware in test setup, using PreferencesUtils and Utils.getDVRVersionName(). This has to happen after the services run and before following to the main screen, because the screen most likely decides on the dialog when it starts. The same setup line goes into SettingsRulesTest, FirmwareUpgradeTest and AppUpgradeTest, which take the same path. The tests should keep passing on their existing assertions about the grid. Any test that needs the dialog itself sets up its own state.